The app's own shared helpers (current settings, note-name list, key-signature index, accidental choice, stem direction, allowed pitch range, product ids, language, theme colour and others) live in a class under Google's measurement-library package. Code that has nothing to do with Google Play Services imports it from there, which confuses readers and ties app logic to a third-party namespace that we don't own. I want these helpers to sit in the app's own utility package, with every caller updated and behaviour left exactly as it is today.

Today MiscUtils builds wrong-answer notes by calling static helpers on h5_2 from com.google.android.gms.internal.measurement. It uses N for the minimum key-signature index, H for the letter list, S to accept a candidate pitch for the clef, K for the current Setting, q to pick an accidental when not in listening mode, and p0 to choose DOWN or UP stems for the answer note and its paired note. The logic is ours, but the class name is unclear and the package belongs to a Google library. That misleads anyone reading the imports and risks a clash if that library ships a class with the same name.

I'll move the class into app.util and call it AppHelpers. I'll keep every method name and signature unchanged (N, H, S, K, q, p0, v, I, n0, G, E, O, i). Renaming the methods to something descriptive is tempting, but it would turn a mechanical relocation into a semantic one across many call sites. I'd rather do that separately. With the names kept, each caller needs only an import swap and a change of qualifier, so behaviour cannot drift.

The other callers follow the same pattern. KeyPickerDialog uses K, H, N and v. ProductIds maps each SubscriptionSku through I, and its doc comment names the helper, so that text needs updating too. TonicButton uses K and H, and its doc comment also names the helper. CommonUtils in Kotlin wraps K, n0, G, E, O and i. There I only drop the old import, which probably works because CommonUtils already sits in app.util. I still need to check that. The helpers must stay callable statically from Java. KeyPickerDialog still imports d4_2 and k4_2 from the same Google package, and I'm leaving those for a later pass. Further files reference h5_2 as well, so I'll search the whole project until nothing imports it.

The main test is that everything compiles and nothing still resolves to the old package. Beyond that, a test should pin down answer generation for a fixed clef and key. It should check that the chosen accidental, the raised pitch and the stem directions match before and after the move. It should also check that ProductIds still yields the single settings id and the six subscription ids in their stated order.